The tab long-press menu, built in BackgroundTask, decides whether to offer its "add to home screen" entry through a project helper, FileUtils.canAddShortcut(). That helper may not match what the launcher actually supports. The entry should appear only when the device's launcher really accepts pinned shortcuts. Nearby code in the same file is also hard to read: one toolbar call goes through a meaningless method name, and a local variable name is unclear.

In a case after 20 of BackgroundTask's run, the tab menu adds the shortcut item, backed by DeferredAction(feedPanel, 0), with the condition FileUtils.canAddShortcut(). I don't want the menu to depend on our own guess about shortcut support. It should ask the platform whether pinning is allowed. ShortcutManagerCompat.isRequestPinShortcutSupported from androidx.core handles older API levels and launchers that refuse pinning, and it only needs a context. AppUtils.appContext is what this file already uses for app-wide state, so I pass that. I'd rather call the androidx method right at the point of use than rewrite canAddShortcut's body. Other callers of that helper still need a look to decide whether it stays.

Two small readability fixes go in while I'm here. Case 19 calls Toolbar's s(), which is showOverflowMenu in the public API. I name the real method so the intent is clear and the call doesn't rely on an odd alias. In case 12, I rename the local from panel to cards. The cast to CardListPanel and the layoutItems(expanded) call stay the same, so behaviour doesn't change.

Edge cases: if appContext is null when the menu is built, the compat call would fail. Since the menu is only shown with the app running, appContext is probably set by then. A test should check that the shortcut item's enabled flag follows isRequestPinShortcutSupported: shown when a launcher supports pinning, hidden when it doesn't. It should also check that case 19 opens the overflow menu.